In the daily topic list, recycled rows carry stale state. A row whose topic has no photos can still show the photo grid from whichever topic the row last displayed. The answer map for fill-in-the-blank and short-answer questions also goes stale: if a user types an answer and then deletes it all, the old text stays recorded as their answer. When the analysis view fills the input field, a text listener left over from recycling can also overwrite a stored answer. Each row should show only its own photos, and clearing a field should record an empty answer.

The adapter binds topics into recycled holders. For the photo grid, the code only calls setData on the BGANinePhotoLayout inside the let block that runs when photos exist. With no photos the grid is left alone, so a recycled holder keeps showing the previous topic's images. The fix is an elvis branch that sets the same view to an empty list. That clears the grid without adding a separate visibility path. The delegate doesn't need resetting, because it is the same activity every time.

For the fill-in-the-blank and short-answer inputs, the TextWatcher's afterTextChanged writes to answerMap only when the Editable is non-empty. The comment says outright that clearing the field leaves the last non-empty answer in the map. That is wrong for submission and for the analysis display: a user who erases their answer still gets credited with it. The fix is to write "" when the text is empty. I'm not removing the key, because the rest of the code probably reads the map expecting an entry once the user has interacted. That assumption still needs checking where answers are collected. The comment needs updating too.

The analysis branch calls setText on etInput with the stored answer. The non-analysis branch presumably stores its watcher in the EditText's tag. If that watcher is still attached when a recycled holder enters analysis mode, setText triggers it, and it writes into answerMap, possibly under another topic's id that the old watcher captured. So before setText in both analysis branches I remove any TextWatcher found in the tag. I guard with an `is TextWatcher` check, because the tag may be null or unset. I should confirm the else branch really stores the watcher in the tag and removes the old one before adding a new one. Otherwise this cleanup does nothing.

Tests should cover three things. First, bind a topic with photos, then rebind the same holder with a topic without photos, and check that the grid is empty. Second, type into a completion field and then clear it, and check that answerMap holds "" for that topic id. Third, switch a recycled holder to analysis mode and check that the stored answers for both the new and the previous topic are unchanged.